Two methods in the DLP metadata API implementation ignore arguments that callers pass. updateTargetVersion always asks for no XML generation, whatever isGenerateXML and isGenerateCollnXML say. getCollectionMetaDataBaseQuery always drops the collnRWType filter. Callers should get the behaviour they ask for, so both methods need to honour these arguments.

In DLPMetaDataApiImpl, updateTargetVersion hands TargetBasedConfigHandler hard-coded false values for both flags, so a caller asking for agent XML or collection XML gets neither. getCollectionMetaDataBaseQuery does something similar: it passes null in place of collnRWType to DCMetaDataUtil, so the read/write-type restriction is never applied to the base query. The fix is to forward what the caller supplied. Any caller that currently passes true, or a non-null collnRWType, will probably see different output afterwards, and that is the point.

The flag parameters are boxed Booleans and may be null. I plan to pass Boolean.TRUE.equals(...) so that null means false and unboxing cannot throw. For collnRWType I pass the value straight through, because the delegate already accepts null, which keeps null meaning no filter. Tests should check that true flags reach the handler, that null flags become false, and that a non-null collnRWType reaches DCMetaDataUtil unchanged.